The share handlers build a content URI for the saved screenshot by calling FileProvider helpers with single-letter names (a and b). Nobody can tell what those calls do. They should read as getting the provider's path strategy and turning the file into a URI, and sharing should work exactly as before.

Right now both share paths in ShareListener write a bitmap to a file. One takes the activity path, the other the context path, and the context path compresses as PNG. Each then calls FileProvider.a with a context and the authority, which is the package name plus ".provider", and calls b on the result with the file. The surrounding catch logs any exception and leaves the URI null, so the chooser still starts. The calls work, but their names say nothing. I want them to read as getPathStrategy and getUriForFile, because that is what they are used for.

These are only renames, so the arguments, the authority string and the error handling stay as they are. The FileProvider methods themselves have to carry the new names. ShareClickListener makes the same two calls, so it changes along with this file, and I still need to check the project for any other callers of a and b. A test should share from both paths and check that the URI is non-null and uses the package-name-plus-".provider" authority.